Running xjc on a Java 6 project fails with the "Java 6 emitter missing" error when the only WebSphere stub runtime installed is v8.5. The v8.5 runtime can serve as that emitter, so these users should be able to generate JAXB code without also installing a v7 or v8 runtime.

In the Java 6 branch, XjcCommand picks an emitter by probing stub runtimes in a fixed order. If ServerUtils.getWebSphereV8StubRuntime() returns something, it sets the server factory id to the v8 base. Otherwise it tries the v7 runtime. If neither exists, it returns MSG_ERR_JAVA6_EMITTER_MISSING. A workspace that has only v8.5 installed therefore errors out, even though v8.5 can run xjc for Java 6 projects. The v85 emitter test currently works around this by also registering a V8 runtime. I'll drop that workaround so the test shows v8.5 alone is enough.

I'm adding v8.5 as a third fallback, after v8 and v7. I'm not putting it first, because that would change which emitter existing users with v8 or v7 get. It maps to "com.ibm.ws.ast.st.v85.server.base". The error message still applies when none of the three runtimes is present. The front-end test's comment changes to "level 7 or later" to match. Tests should confirm that a v8.5-only setup runs xjc for a Java 6 project, and that having no runtime still returns the missing-emitter error.